When I pick a date with the date button in the order header (for example the VAT date) and confirm the picker, the order does not end up with that date. The cell shows the new date, but whatever usually reacts to a change in a header field is never told. I want a confirmed date to reach the order like any other field edit, and a test that guards this so it does not break again.

In FragmentDetailBase, the date cell's confirm handler sets mDate, updates the button text, and calls setValue with mDate.toISOString(). Then it stops. Other cells, as I understand them, also invoke mAfterChangedBlock when their value changes. That callback is probably how the order detail fragment pushes header edits into the order object. The date cell never calls it, so the new date stays in the cell and never reaches the order. The fix is to invoke mAfterChangedBlock?.invoke(this, mDate.toISOString()) right after setValue, passing the same ISO string. I use the safe call because a cell may have no block registered. I won't add special date handling in FragmentOrderDetail; the generic callback is the path the other cells probably use, and it also fixes every other date cell.

The test in OrderTest creates a new order and finds the FragmentInvoice header. Nested fragments may hide it, so I walk the child fragment managers recursively to reach it. It clicks the date_VATDate cell's button and idles. It then finds the DialogDatePickerFragment in the activity's supportFragmentManager, where it is shown under mCol. It sets 15 January 2027 (month index 0) and presses the positive button. Finally it checks that order().mVATDate.toISOString() starts with 2027-01-15. Comparing only the date part avoids depending on time-zone details.